A signable document currently offers three signing levels: Simple, Advanced and Qualified. What the app actually needs is where the signature comes from. A signable document should allow scanning a signature, picking one from the gallery, or inserting a stored one. Then the actions reflect what the user can do, not a signing tier nobody acts on.

Right now DocumentAction has a nested sealed class Sign with Simple, Advanced and Qualified objects. The entity-to-model mapper expands the single signable flag into all three levels. The model-to-entity mapper sets signable when it finds any Sign instance. The levels carry no information, because the flag cannot record which one applied. Meanwhile a Signature hierarchy already exists describing the sources, Scan and Gallery plus Insert. So I'm dropping Sign entirely rather than keeping both, and letting signable map to the three Signature sources instead.

Both mappers change. The forward one emits Scan, Gallery and Insert through their instance fields. The reverse one checks instanceof Signature. The round-trip loss stays the same: any single source maps back to all three. I'll update the Signature KDoc to say Insert is offered once a signature is stored. Other references to Sign elsewhere in the project still need a look. Tests should pin down that signable yields exactly those three sources after signing and before Manage, and that any single source maps back to signable = true.